Classes that run background work take their dispatcher as `AppDispatcher`, a project-specific type, even though they only need a plain coroutine dispatcher. They should take the standard kotlinx dispatcher type instead. That way tests and callers can pass any dispatcher, and the codebase stops depending on a wrapper type.

CommunityRecommendationViewModel takes a `dispatcher: AppDispatcher` parameter in its constructor and imports the type from `unnamed`. Many other classes follow the same pattern, including presenters, view models, the worker injector and the disk cache builder. SessionStore's `provideDefaultDispatcher` also returns an `AppDispatcher`. Since the class already uses kotlinx coroutines (`launch`, `MutableStateFlow`), I am switching the constructor parameter to `CoroutineDispatcher` and replacing the import. Keeping `AppDispatcher` as a subtype would still leave callers tied to the project type, so I am not doing that.

This only compiles if every provider changes in the same sweep. SessionStore's provider, the dependency-injection wiring and the worker injector all need to hand out `CoroutineDispatcher`. I still need to check how this view model uses `dispatcher` internally. Any member call that exists only on `AppDispatcher` would break. A test should build the view model with a test dispatcher and confirm that its coroutines run on it.